The context-path lookup in SmartMenu finds HttpServletRequest by its name as a string through a hand-written Class.forName helper, and it keeps the result in a mutable static field. This is roundabout for a type the class already uses directly. It hides the dependency from the compiler, and the static field is shared by every instance without any synchronization. Please simplify it so the class refers to the request type directly, keeping the existing fallback when getContextPath is unavailable. Also give the locale variable in the icon setter a clearer name.

Right now getContextPath lazily fills the static httpServletRequestClass field by calling classForName("javax.servlet.http.HttpServletRequest"). That helper wraps ClassNotFoundException in a NoClassDefFoundError. The method then asks that Class for a getContextPath method, so that a NoSuchMethodException sends control to the fallback that builds the path from the request URI and the servlet path. This whole indirection looks like an old pattern for producing class literals. The method already calls m_request.getContextPath() directly, so a compile-time dependency on the servlet type exists anyway. The string lookup adds nothing except the unsynchronized static cache and a helper whose only caller is this method.

I plan to replace the lookup with HttpServletRequest.class.getMethod("getContextPath", null) and delete both the static field and classForName. The JVM then resolves the class literal. A missing servlet API still ends up as NoClassDefFoundError, which no catch here handles, so it still propagates to the caller just as before. The NoSuchMethodException path that leads to the fallback stays as it is. I need to confirm that HttpServletRequest is imported under that simple name, and search the package for any other use of classForName or httpServletRequestClass, because both have package-private access.

Separately, in the language/country setter, the local Locale is named setIcons, which reads like a method name. I'll rename it to locale. Behaviour stays the same: ResourceBundle.getBundle is called only when language and country are both non-null. A test should pin down that getContextPath returns the request's context path when the method exists, and that it returns the URI-derived value when that path is taken.